The loader that reads an account's daily payment order limit depends on two types with unclear names, `A` from a Compose UI unit package and `C1` from Room. A database read should not go through a UI package, and nobody can tell what these names mean. It should use Room's own documented query type and cursor helper, matching the other account loaders and the DAO, and behave exactly as before.

Right now `DailyPaymentOrderLimitLoader` keeps a `C1` as its statement and takes one in its constructor. In `call()` it opens the cursor with `A.U(accountDaoImpl.database, query, false)`. The try block leaves the result null when there is no row and treats a row that cannot be parsed as an error. The finally block closes the cursor on every path. None of that logic needs to change. Only the types are at fault: their names say nothing, and the cursor helper comes from a UI unit package even though this is Room work. I'll switch the field and constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query`. I'll pass the same database, the same query and the same `false` third argument, so the cursor behaves as it did.

The constructor signature changes, so whatever builds this loader in `AccountDaoImpl` must pass a `RoomSQLiteQuery`. That DAO, `AccountCountLoader` and `AccountStateLoader` are moving to the same Room types at the same time, so I'll check they still agree after the change. A test should pin down three things: a null result when there is no row, an error for a row that cannot be parsed, and the cursor closed in both cases.